The home-screen plan tests drive the app by calling performClick and performLongClick on view IDs, and by tapping through a shared helper. Because of this they pass even when a control is hidden, covered by another view, or too small to hit. What a user actually sees and touches is never checked. The tests should act the way a finger does: press the visible word or icon at its place on screen, hold for a real long press, and let the window choose what sits on top. They should also cover paths that are missing today: the tab-0 page tabs, a tap on the dimmed area around the long-press menu, the times-per-day toggle on the custom plan form, and the values the server receives.

Today the plan tests in this class reach controls by ID and call performClick or performLongClick on them directly. The bottom tabs are fired with performClick. Template rows are opened by clicking view_newtask_Linearlayout on the result of row(). The long-press menu is opened with performLongClick on view_qudaka_item_rootRel, and one of its actions is clicked by ID. This bypasses hit testing completely. A click listener on a view that is GONE, covered by the menu overlay, or has no size still fires. So the tests tell me the listeners are wired up, but not that a person could reach them.

The shared Screens helpers are gaining a touch that needs the view to be shown and to have a non-empty global visible rect. It sends a down and an up event at the centre of that rect through the root view, so the window decides who receives the touch. I'll switch this class to that helper. Where a user would aim at a word, I'll touch the word itself: the tab labels, "保存", "自定义打卡计划", "从相册选择", and the menu entries "直接打卡", "编辑", "删除", "置顶". Pressing the text instead of a container by ID also checks that the label is visible and that the touch passes up to whatever handles it.

The shared helper has no long press, so I'll add a private longPress here. It sends a down event at the centre of the visible rect, waits longer than ViewConfiguration.getLongPressTimeout() with waitMs, then sends the up event. I'll also add shownRow. It waits briefly and takes the holder from findViewHolderForAdapterPosition, failing if the row is not laid out on screen. The idea is that every row a test touches has to actually be on screen. save wraps the header "保存" touch and runs the looper once, so assertRefused and the form flows share one path. menuOn takes a label, or null, and checks that longClickView closes after an entry is chosen.

New coverage follows from the new approach. First, a tap on view_longclick_emptyView has to close the menu and start no activity. That checks that the dimmed area consumes the touch instead of letting it fall through to the list. Second, the add menu has to hide the zhijieda and top rows, so neither of those entries can be reached.

On the custom plan form, the times-per-day field starts hidden because "no limit" is ticked. Touching "每天打卡次数不限" has to show dakaTimesEdit and hide dakaTimesEmpty. After typing 3, the plan sent to the server should have setTimes 3 and setDay 0. A small planOnServer lookup by clockName keeps that check independent of list order. The album path becomes visible steps: touch "打卡计划图标", then "从相册选择", then assert that CropActivity receives pageType 1 before cropFromAlbum finishes. On the add-task form, the days field has to be hidden until "打卡天数不限" is touched.

The tabs test also goes through tab 0's own page tabs, "圈子" and then "今日打卡", and checks the inner pager's current item. One edge case matters here. Returning to "今日打卡" reloads the list, so I have to await that reload, or a late response would land in the next test. Timing matters more now that real events are used. Each touch needs a short wait for layout beforehand and a short wait afterwards for click runnables, and the long press must clearly pass the system timeout. The imports for pickIcon, row, and tap go away here, and cropFromAlbum, touch, and waitMs come in.